The local names in the sticky-header progress calculation do not say what the values are. The scrolled distance is called a total height, the count of items above the viewport is called a viewport height, and the fraction of the scrollable range is called an item height. The example comment also uses an unclear abbreviation. Anyone reading or changing the progress math gets misled. The names should describe the values they hold, and the behaviour must stay exactly the same.

The updater estimates how far the list has scrolled. It takes the visible items, skipping pinned "sticky:" headers, and averages their height over the index span. It multiplies that average by the number of items above the first visible one, then adds the hidden part of the first item as `0 - hiddenTop`. That result is divided by `lazyColumnHeight - startProgress`, scaled by `progressScale`, added to `baseProgress`, and written to `indicator`. The math is fine, but the names are not. `measuredTotalHeight` is really the scrolled distance. `viewportHeight` is `max(0, minIndex)`, which is an item count. `itemHeight` is a dimensionless fraction of the scrollable range. The comment's "first.o" is an unclear short form of `first.offset`.

I will rename these three values to `scrolledDistance`, `itemsAbove` and `scrollFraction`, and spell out `first.offset` in the worked example (items 4..7, 430 px). I am only renaming, not restructuring. Every expression keeps its operands and order, so the rounding and the float division stay exactly as they are. The existing comment about division by zero when `lazyColumnHeight` equals `startProgress` still describes the code correctly afterward. That case is a separate concern from this naming cleanup. The check-in screen is getting the same treatment, with its state names changed to match what they hold, so this fits that effort.

Nothing outside these locals should reference them, but I will compile to confirm. A test should pin the numbers: with fixed visible item offsets and sizes, the `indicator` value should match before and after the rename, including the 430 px example.